The test for the entry-list ad flow reaches the remote-config singleton and the AdMob banner view through unclear, short names: e.c.d.s.g_2.b() and e.c.b.d.a.g_2. The app code is moving to the real Firebase Remote Config and Google Mobile Ads types, so this test has to follow. Otherwise it no longer compiles or no longer talks to the same objects the app reads. The test should keep checking the same behaviour: the APP tracker, a visible banner with a show-on-load listener, and the interstitial listeners picked from remote flags. It should do this through names a reader can follow.

Right now failedBannerLoadShowsEntryListContainer sets flags such as show_mopub_banner_ad_entry_list and show_fb_interstitial_entry_list through e.c.d.s.g_2.b().set(...). It casts the first child of bannerLayoutBottom to e.c.b.d.a.g_2 to read its listener. EntryListFragment2 is switching its adMobBanner and mInterstitialAd fields to com.google.android.gms.ads.AdView and InterstitialAd. It reads flags via FirebaseRemoteConfig.getInstance().getBoolean/getString. MyApplication sets defaults on that same instance, and AppTestCase clears its values in tearDownApp. If this test kept writing into the old singleton, the fragment would never see the flags. The cast would also fail against the new banner type.

So I point every flag write at FirebaseRemoteConfig.getInstance().set(...) and import it. I cast the banner child to com.google.android.gms.ads.AdView by its fully qualified name. The fragment does the same, because a plain AdView import would clash with the Facebook AdView. The set(...) method and the public listener and values fields are probably test-side additions on these classes, and I should confirm they exist before relying on them. The banner flags must be set before buildActivity(...).setup(), since the fragment reads them during start-up. The mopub and fb interstitial flags get flipped between pause/resume cycles so that each branch is taken in turn.

The assertions stay the same. The APP tracker must be present, the banner must be VISIBLE with a ShowOnAdListener, and mInterstitialAd must carry FinishOnAdClosedListener. The MoPub listener must appear once its flag is true. The Facebook listener must appear once MoPub is off and the fb flag is on. Since tearDownApp clears the shared values, no flag should leak between tests. Any other test still using the old names will need the same rename.